The post detail screen (the fragment showing one post and its comments) does not line up with the rest of the feed screens. It reaches the current user's session and shows failure toasts through helper names that do not match the shared helpers the other screens use. Its list adapter field is typed with an unclear nested type, `RecyclerView.v`, where a RecyclerView view holder is meant. As a result the screen is inconsistent with its neighbours and its types are hard to read or check. It should use the same session and toast helpers as the other feed fragments, and its adapter should be typed with the standard view holder. Behaviour must stay exactly as it is: guests are still sent to login, and the failure messages do not change.

Right now the fragment imports `AccountManager` and `ToastUtil`. It calls `AccountManager.getInstance().isGuest()` in two places: before opening the comment input in `showCommentInput`, and before binding the favorite button in `bindFavoriteAction`. In both cases a guest is sent to `LoginNavigator.toLogin` and the method returns early, so no observer is set up. Failure branches call `ToastUtil.show` with "点赞失败", "评论失败" and "收藏失败". The like-failure branch also redraws row 0 through `commentAdapter.notifyItemChanged(0)`. The `listAdapter` field is declared as `DataListAdapter<BaseData, Long, RecyclerView.v>`. That third type argument is unclear, and it is almost certainly meant to be the view holder type.

The sibling screens (`UserPostsFragment`, `RecommendFragment`, `DiscoveryFragment`) are moving to `UserSession` and `ToastUtils` at the same time. The recommend screen's refresh calls and the discovery screen's broadcast setup are also getting readable names. I want this fragment on the same helpers so the session and toast access goes through one place across the feature. I could add a thin alias class under the old names instead, but that would leave two names for one thing. Pointing the references straight at the shared helpers is simpler and matches what the other fragments do. For the adapter field, the standard `RecyclerView.ViewHolder` is the right argument. It is what `DataListAdapter` probably expects, and it is what the comment and post rows are built on.

Before relying on the swap, I still need to confirm two things. First, that `UserSession` really exposes `isGuest()` with the same meaning. The other screens call `isLoggedOut()`, `needLogin()` and `getUserId()` on it, so `isGuest()` should be checked rather than assumed. Second, that `ToastUtils.show` takes a plain string. I also need to check that whatever is registered into `listAdapter` (the comment adapter and the post header) compiles against `RecyclerView.ViewHolder`. No behaviour should move: the early returns for guests, which observers are removed in each branch, and the row-0 redraw all stay as they are.

Tests should pin down that a guest tapping comment or favorite is routed to login and no result observer is attached. They should check that a logged-in user still gets the comment input and the favorite state. They should also check that each failure result shows its exact message, and that the like failure redraws the post row. Beyond that, the whole module must build with the renamed references in every touched file.